This account-number confirmation fragment in the remit flow still writes its view-model flags through `setValue` and injects dependencies through `AndroidSupportInjection.inject`. The same class already reads those flags through the short accessor (`errorVisible.d()`), and the sibling fragments are moving to the project's own injector and setter. Because the read and write paths disagree, the screen is out of step with the rest of the module. It should use the same injection entry point and value-writing call as its siblings. Its visibility, enablement and validation behaviour must stay exactly as it is today.

The fragment does three main jobs. On entry it takes `numberVisible` as `errorSection` and `branchVisible` as `numberSection`, and hides both. It then branches on `readFailed` from the cached `ReadInfo`. If the read failed, it shows `destinationLabel` and `mainContent` for manual entry and hides `typingErrorSection` and `numberSectionType`. If the read succeeded, it fills the account and confirm inputs from the read info and flips those four flags the other way. In `onAttach` it injects itself before calling `super.onAttach`. The validation routine, a deeply nested chain, sets `numberSection`, `confirmEnabled` and `amountVisible` in every branch, sets `numberVisible` in every branch except the one where `errorCheck` is false, and returns a boolean `check`.

The mismatch shows up inside this one file. Reads go through `errorVisible.d()`, while every write goes through `setValue`. The other fragments changing alongside this one replace `setValue` with `k` and `AndroidSupportInjection.inject` with `z_2.C` from `androidx.activity`. So `k` is probably the setter that pairs with the `d()` getter used here, and `z_2.C` is the injector the project expects. I still want to confirm that `k` is synchronous in the same way `setValue` is.

I am making a strict one-for-one swap: each `setValue(x)` becomes `k(x)` with the same argument and in the same order. The injection call moves to `z_2.C(this)` and stays ahead of `super.onAttach(context)`. The validation chain has several identical else-branches that each set the same four flags to the same values, and it is tempting to collapse them. I am not doing that here. Merging the branches would touch the control flow of the one method that decides whether the user can proceed, and that belongs in its own change with its own tests. Keeping the swap mechanical makes the change easy to check against the sibling fragments.

A few edge cases need care. `errorSection` and `mViewModel.numberVisible` are the same object under two names, so a write through either name has to land on the same live data, and the swap keeps that. The early return for an empty `accountNoInput` still hides `errorSection` and `amountVisible` and sets `numberSection` and `confirmEnabled` together. They are set to true when `confirmInput` is non-empty and parses below 1, and to false otherwise. The `!!` on `errorVisible.d()` stays as it is. It still throws if that value was never set before validation runs. That is an existing hazard for separate follow-up, not something this change fixes.

Beyond the call sites, the file needs the `androidx.activity.z_2` import at the top. If nothing else in the file refers to the old injection import, it probably becomes unused and can go. The sibling fragments are getting the same treatment, and I still need to check for any other remaining `setValue` calls on these view-model fields.

Tests should pin down the following behaviour:
- When `readFailed` is true, `destinationLabel` and `mainContent` are true and the other two sections are false.
- When `readFailed` is false, the inputs are populated and the flags are inverted.
- The empty-account early return produces the flag values described above and returns false.
- In the path where `recheckInput` is non-empty and `errorVisible` holds true, `numberVisible` and `amountVisible` both end up true and the method returns true.
- Injection still runs before `super.onAttach`.